The Teradata JDBC import bridge interface is indented with tabs, while neighbouring JDBC bridge interfaces such as the Snowflake one are being moved to two-space indentation. The mixed whitespace makes diffs noisy and files harder to compare side by side. This class should be reformatted to two-space indentation, with the wrapped throws clause indented under its method signature. Nothing about the bridge's behaviour, parameters or specification should change.

TeradataImportBridgeInterface extends AbstractJdbcBridgeInterface and is small. getBridgeClass picks the multi-model or single-model TeradataRestoreManager class name from the multiModel flag and ignores restore. The constructor passes "teradata" to the superclass. getParameters registers only MBI_JDBCTERA.BP_MISCELLANEOUS_TERADATA, not required. getSpecification builds the spec from MBLST.BRIDGE_SPEC_JDBCTERADATA_IMPORT and the MBI_JDBCTERA prefix. None of this is wrong. The problem is only that the body uses tab indentation, and the throws clause on getSpecification sits at the same depth as the signature, so it reads like a separate statement.

I'm converting every tab level to two spaces and indenting the throws line one step deeper than its method. I'm keeping braces on their own lines. The Snowflake interface is also getting same-line braces, and the JSON database classes keep tabs but move braces. I'm leaving this file's brace placement alone so the change stays a pure indentation pass and is easy to review. A later pass can settle braces across the whole family of files. I'm not touching any identifiers, argument order or the boolean flags passed to addParameter, since a slip there would quietly change which parameters the bridge exposes.

No call sites or other files need updating, because no signature changes. For verification, the class should compile unchanged. Any existing tests around the Teradata bridge should still see the same bridge class names for both values of multiModel, the single miscellaneous parameter marked not required, and the same specification. A whitespace-ignoring comparison of the file before and after should come out empty.